Confirming an accessory shipment does not work. The submit handler treats the accessory rows on the form as the wrong type. It also treats the stock lookup state and the shipment source as the wrong types. As a result, the per-row check (every row needs an accessory and a positive quantity), the stock check for the selected warehouse and the shipment launch all break before anything is sent. The check, its error messages and the submission should work against the rows the form really holds, so users can ship accessories from a warehouse again.

Today the submit callback in ActionLambda handles `rows` in three places: collecting ids, validating each row, and checking stock. Each time it casts the elements to ControlFrameMetrics. The form's rows are AccessoryQtyRow objects, so the first cast probably fails at runtime before any validation message can appear. The stock check passes `this.secondState` straight into `ComponentsKt.getAccessoryPrice`, which probably expects a `runtime.StateHolder`. The name is unclear, since the call really returns the stock limit. The launch step casts `this.extra` to AppContainer even though it is handed to SubmitAccessoryShipment in the shipment-source position. The fix is to cast rows to AccessoryQtyRow, pass `secondState` as a StateHolder, and treat `extra` as an IdempotencyKey, which probably satisfies ShipmentSource. That part still needs a look.

The row check reads `row.quantity`, but AccessoryQtyRow only exposes `qtyText`. Rather than rewriting every read site, I'll give AccessoryQtyRow a `quantity` field that refers to the same MutableState as `qtyText`. Both names then observe the same typed text and cannot drift. SubmitAccessoryShipment's secondary constructor, which ActionLambda calls, also needs to take the wrapper list type and pass its `.list` to the primary constructor. I should confirm that `rows` really is that wrapper.

The check logic itself stays the same. A null accessoryId or a parsed quantity of zero or less triggers "Pilih aksesoris dan isi jumlahnya di setiap baris." A quantity above the stock limit plus 0.0005 triggers "Ada aksesoris yang melebihi stok di gudang ini." Tests should cover:
- A row with no accessory chosen.
- A row with quantity "0".
- A quantity just inside the margin, such as 2.0004 against a limit of 2, which passes.
- A quantity just outside it, such as 2.001, which fails.
- A fully valid form that sets the saving flag and launches the shipment exactly once.